Nothing in the settings tests checks that picking a theme or changing the Pomodoro focus length actually takes effect. A regression could quietly leave the theme unsaved or leave the focus timer on its old duration. There should be an end-to-end check covering both paths.

The existing settings job tests open the settings screen and cover switches such as the water reminder, but neither the theme picker nor the focus-minutes field is exercised. Both changes have to travel from the UI into stored settings. The duration then also has to reach the running timer engine. A bug in either step would go unnoticed. I'll add a test that drives the real UI: scroll to and click "Violet", then replace the text in the "Focus, minutes" field with 50, using the existing field helper.

The test should pin down three things, waiting for two of them with await because the writes are asynchronous. The stored settings hold ThemeOption.VIOLET and pomodoro.workMinutes of 50. The Violet option then shows as selected. Separately, app.timerEngine.state.value.settings.workMinutes becomes 50, which proves the engine picks up the change and does not just persist it. Checking only storage would miss a timer that never re-reads settings.